On the money rankings screen, the total ranking shows only its first page. Pulling the list up should load the next page and add it below what is already there, so users can see everyone on the board and not just the top entries. This needs a test so it does not break again.

The ranking tests already open MoneyChartsActivity from the mine tab, and the list helper finds the total tab's ListView (tab "action_1", status 1). They only check the first load and the empty message. Nothing checks paging. Judging by the assertions, the adapter holds one item that is not a ranking row, so rows equal the count minus one, and a page holds ten. My test signs in one user and has eleven more users sign via sign(user(...)). It then waits for exactly ten rows and pulls up on the list's parent, which is the pull-to-refresh container. Finally it waits for exactly eleven rows.

Exact counts matter here. If the pull-up reloaded page one instead of appending, the list would stay at ten. If it appended the first page again, the count would be twenty. Neither of those would pass. The test drives the pull through AppDriver, so AppDriver probably needs a pull helper that can pull in either direction, if it lacks one. The screen's load-more handling also still needs a look, to confirm it asks for the next page number and appends to the existing list rather than replacing it.